The radius view delegate has setters with cryptic one-letter names: q for the fill colour, A for the border colour, and I and J for the top-left and top-right corner radii. Screens such as the coupon lists and the service dialogs call these. They are hard to read, and q duplicates the existing setBackgroundColor. I want the delegate to expose only clearly named setters and every caller to use them, so the code reads plainly.

In this coupons adapter, both bind paths paint the coupon mark's background by calling delegate.q with Color.parseColor(item.bgColor). According to the delegate's header comment, q is the same fill setter as setBackgroundColor, and both forward to setBgColor. A is likewise a second name for setStrokeColor. I and J set the two top corner radii and then repaint. I am dropping q and A rather than giving them better names, since clear equivalents already exist. I and J have no equivalent, so they become setTopLeftRadius and setTopRightRadius. Switching to setBackgroundColor changes nothing at runtime. The colour still comes from item.bgColor, and parseColor still throws on a malformed string, as the existing comment warns. I leave that as it is.

Once q and A are gone, any call left behind stops compiling. So every caller has to move over together: both branches here, the other CouponsListAdapter, the freight insurance dialog, the merchandise photography dialog, and any callers of I or J that still need a search. A build that compiles is the main check. A small test could also confirm that setBackgroundColor and setStrokeColor still paint the same fill and border colours that q and A did.